When a "load more" request fails, for example with no network, the paged lists still advance their page counter. The next successful tap then asks for the page after the one that failed, and that page's items never show up. A failed page should be requested again on the next load, so that retrying after the connection returns fills in the list correctly.

The list screens (local stores, category stores, comments, orders) bump pageIndex as they send each request, and their handlers do nothing with it on a failure message (what == 20). One failed "more" tap therefore skips a page for good. I am going to decrement pageIndex in each handler's failure branch. This keeps the post-increment request code as it is and leaves pageIndex pointing at the page that failed. In LocalDataHandler the first-load failure already shows the retry layout, so only the load-more branch rolls back. OrderListFragment also shares one queryParams map that later loads mutate, so each task gets its own copy. The pageIndex fields in those classes lose private so the handlers can change them.

For the tests, AppTestCase gets an online(boolean) helper that points gxt.server at the stub server or at a closed port. In HomeTest, the retry test uses it instead of juggling the system property by hand. The paging test goes offline and taps "more", then waits until pageIndex is back at 1. It then goes online and taps again, and asserts that all 7 stores load and the footer hides. If a page had been skipped, it would stop short.